PlayPurchaseTest and PlayRechargeTest each copy the same lines to get the in-app billing product list ready. Each waits for the products to load, lays out the recycler view, idles, and then reads the row bindings. This duplication makes the tests noisy and brittle. If the list's binding or its settle timing changes, both tests must be fixed in step. I want this setup written once in the shared test helpers, so each test just asks for the rows.

Both Play tests build an InAppBillingActivity. Each polls with until(stepMillis = 100, step = ::idleDue) until billing.viewModel.products.value is non-null. It then casts billing.binding to InAppBillingBinding2, calls layOut on its recyclerView and idles 200 ms. Last, it collects rowBindings<SubscribePlanBinding>(). The two copies are identical and differ only in which product row they pick afterwards. The helpers layOut, rowBindings, until and idleDue already sit in the shared testing package. So a single function there taking the activity and returning List<SubscribePlanBinding> is the natural place, and the tests keep their own row selection.

I keep the exact wait and the 200 ms idle so behaviour does not shift. Callers still filter with single on billingData's inAppPurchaseProduct, so an empty or duplicate list still fails loudly there. The helper file needs imports for InAppBillingActivity, InAppBillingBinding2 and SubscribePlanBinding. The tests drop their layOut and rowBindings imports and import the new helper instead. There is an existing doc comment for playSellsSubscriptions. I put the new function's own doc comment right after it, and that is worth a second look so the two comments stay attached to the right functions. Both tests passing unchanged in what they assert is the check.